Screens that the test helper starts are never stopped or destroyed. They stay alive after their test ends and keep listening to app-wide broadcasts, so one test's leftover screens can react to the next test's broadcasts. Tests that open stations from home, or drive playback, need a clean slate between tests. That way each test runs as a fresh app would.

Right now start builds the activity from the intent's component class, runs setup and visible, idles the main looper, and returns the controller. Nothing keeps the controller, so no test can tear those activities down afterward. The station screens register for app-wide broadcasts, probably through their bound services. With activities left alive across tests in the same process, a broadcast in a later test reaches stale receivers. The new Radio131125Test and the expanded HomeActivityTest open many screens, which makes this worse. I could have each test keep its own controllers. But HomeActivityTest opens every station through AppStart.station, which probably calls start, so collecting them in one place inside AppStart is simpler.

I'll record every controller in a static list when start runs. A teardown method will then pause, stop and destroy each one, clear the list, and idle the looper so the destroy callbacks finish. The list is static, so clearing it matters, or the next test would destroy the same controllers twice. ServiceRunner gets a matching stop, and both tests call these in @After. A test should check that after teardown no screen reacts to a later broadcast.